Several generated-style controller and view methods assign a freshly created action or UI element to a local variable only to return it on the next line. This pattern adds noise and gets flagged by static analysis as a redundant local. The wanted outcome is that these methods return the created value directly, with identical behaviour, so the code reads cleaner and the warnings go away across the codebase.

Today wdCreateAction and wdCreateNamedAction call createAction on the alter ego cast to IGCIController and store the result in wdAction before returning it. wdCreateUITree creates an IWDViewContainerUIElement named after the controller via createElement on the alter ego cast to IWDView, stores it in wdAppRoot, then returns it. None of these locals is read again, used in a condition, or changed, so each is only an extra name. Returning the call expression directly changes nothing about evaluation order, casts or arguments. That includes the null action name in wdCreateAction and the trailing null argument. A no-op temporary like this is what inspection tools report as redundant.

I prefer inlining over keeping the variables for debugging, because the methods are one-liners and the pattern recurs across many similar interface views, helpers and the ContextMenuManager factory methods. So I apply the same rewrite everywhere for consistency. I also leave locals that serve a purpose, such as the cast _alterEgo in InternalUserDefinition. No behaviour changes, so the existing tests only need to keep passing. At most, one check can pin down that wdCreateUITree still returns a container whose name is the controller name.